When unpacking fails because storage is short, the insufficient-storage error reports the archive's size in its third slot. That figure doesn't help the user free space. The error should report how much space clearing the image cache would reclaim, so the user knows whether that is enough.

In the UnpackStatus.INSUFFICIENT_STORAGE branch, ArchiveViewModel builds an InsufficientStorageError from status.requiredBytes, the cacheDir.usableSpace it reads on Dispatchers.IO, status.archiveBytes, and the status message with a Chinese fallback. The third value is the archive size, which says nothing actionable. What the user can actually free is the image cache under cacheDir. So I measure the "image_cache" directory with CacheFiles.sizeOfFileTree, on Dispatchers.IO like the free-space read, and pass that in place of archiveBytes. I compute it here rather than adding it to the status, because free space is already read from cacheDir in this same branch.

The constructor order differs from the field order, so I must keep the value in the third position. I also update the InsufficientStorageError doc comment to say "reclaimable image cache". If the directory is missing, sizeOfFileTree probably returns 0, but I still need to check that. Whatever renders this field needs a look so its wording matches. A test should create a known-size image_cache, trigger INSUFFICIENT_STORAGE, and assert the third argument equals that size, not archiveBytes.